When a company fills in the job requirements while publishing a job, saves them, and then opens that screen again, the form does not come back as it was saved. The job category has three levels: top category, category and sub-category. The top-level choice is not restored, and the fields after it (work region, education, experience, salary range, tags and description) are read from the wrong places. Reopening the screen and saving without edits should keep every choice and its ID intact, so the job that is submitted carries the full, correct category path and settings.

The restore block in JobRequireAty reads everything positionally out of the shared static array CompanyPublishJobAty.zhiweivalue. Today it expects the category label at index 0 and only two IDs after it, at 1 and 2. It then reads the region label at 3 with its two IDs at 4 and 5. Next come education ID and text at 6 and 7, experience at 8 and 9, and salary at 10 and 11. The tag is at 12, used as both text and ID, and the description is at 13. That is fine for a two-level category. But the category picker now walks three levels, for example 计算机/互联网 → 软件开发 → Android开发工程师, so there is a top-level ID to carry too.

Once the saved layout holds three category IDs, every slot after the category moves along by one. The current reader knows nothing of that. It puts the top ID into mzhiweileibieCategoryID_string and the middle ID into mzhiweileibieSubID_string, so the real sub-category ID is lost. It then treats the last category ID as the region label, and from there each field is shifted by one. Reopening 职位要求 and pressing 保存 without touching anything would write garbage back.

The fix I want is to read the layout as it now is. The label stays at 0, and the top, category and sub IDs go to 1, 2 and 3, with the top one stored in mzhiweileibiedaTopID_string. The region label moves to 4 with its IDs at 5 and 6. Education becomes ID 7 and text 8, experience ID 9 and text 10, salary ID 11 and text 12. The tag moves to 13, still used as both text and ID as before, and the description moves to 14. The cleaner option would be to drop the positional array for named fields or a bean. But the array is shared with CompanyPublishJobAty and with whatever writes it here, so reshaping it would ripple through the whole publish flow. Realigning the indices keeps the change small and in step with the writer.

That coupling is the main risk. The code that fills zhiweivalue when this screen saves, and the array's declared size in CompanyPublishJobAty, still need a look to confirm they use exactly this order. They must also allocate at least fifteen slots, since index 14 is read now. Any other reader of those indices, such as the submit path that builds the request from the array, probably needs the same shift, or it will send the wrong IDs.

On edge cases, each group is guarded only by a check that its label is not the empty string. If a label is present, the matching IDs are assumed present too, so the writer must never leave a label without its IDs. The array elements also have to be initialised to "" rather than null. Otherwise the label check passes and setText receives null.

A test should publish a job through all three steps with a three-level category and a region such as 北京/海淀区. It should then reopen 职位要求, check that the region text is shown again, and save untouched. After submitting, the stored job should carry the chosen category, sub-category, region, education, experience, salary and tags unchanged. That shows the round trip through the array loses and shifts nothing.